Several Robolectric tests for the classic activities each keep their own private copies of the same small "type into a field and press Done" and "read a view's text" helpers. We want them shared in one place so the tests stay consistent and new tests don't copy them again.

In CompassErrorActivityTest, type and text are private static methods typed to CompassErrorActivity. type sets an EditText's text and fires onEditorAction with IME_ACTION_DONE; text casts the view to TextView and returns its string. FixCalculatorTest has identical copies typed to FixCalculator. ClassicMainActivityTest and PaidClassicFeaturesTest each have their own text. The bodies only call findViewById, so nothing needs the concrete activity type. I'll move both into one package-private, non-instantiable test helper that takes Activity and bring it in through a static wildcard import.

In this file that means deleting both helpers and the EditorInfo, EditText and TextView imports they were the only users of. The call sites stay the same and resolve through the static import. I need to check that no remaining local method of the same name shadows the shared one in any test. Behaviour is unchanged, so the existing assertions are the check: they should pass as before.